The database handle that DAOs and helper runnables receive is typed as `CoroutineScopeRef`, an unclear name that hides what it is. It should be typed as Room's `RoomDatabase` everywhere it flows, so the code reads and type-checks against the real database type.

In `ActionRunnable`, the mode-1 constructor takes a `CoroutineScopeRef` along with a `DeferredTask` and a `BlockRunner`, and keeps it in `payload`. Later it casts `payload` back to `CoroutineScopeRef` to build a `ResumableTask` that is handed to `ComposeLayoutNode.runBlocking`. The DAOs (`ChargePointDao`, `ChargeSummaryDao`, `VehiclePowerWindowSegmentDao` and others) hold the same object as their `db` field and pass it into transaction helpers. Its real role is a Room database, so the name misleads readers.

I am retyping it as `androidx.room.RoomDatabase` in the constructor parameter and in the cast, and importing it. `payload` stays a plain `Object`, so only the cast has to agree with what the constructor stores. Every producer and consumer has to move at once, or casts will fail at runtime. That includes the DAO constructors, `SuspendWrapper.flow`, `FunctionAdapter`, `ActionInvoker3`, and probably `ResumableTask`'s constructor and `ComposeLayoutNode`'s helpers. A test should run a DAO write through this runnable and confirm the `ResumableTask` receives the same database instance with no `ClassCastException`.